The music library the editors open is not chosen from the host's config. A host that includes a "garneRex" block should get the GarneRex library. Without that block, the editor should fall back to the catalog the licence supports. Today only the block's Mubert params are kept, so whether the host gave the block at all is lost.

Right now EditorConfig keeps only json's "garneRex" block's "params" object and wraps it in GarneRex(params). The Mubert credential registration needs exactly that. But the module setup now has to decide which music library provider to bind, and that choice depends on whether the "garneRex" block exists. A block with no "params", or with params that lack the credentials, still means GarneRex, backed by the device's music. Since we never keep the block itself, that case looks the same as no block at all.

So I'll have GarneRex hold the whole block and derive params from it. That keeps the existing params property the same for the Mubert path. It is better than adding a separate flag, because the block stays the single source. ModuleSetup can then check config.garneRex.block != null.

Tests should pin down three cases. A config with a "garneRex" block but no params still picks the GarneRex launcher. A config without the block falls back to the licence-based catalog. And params are still read from the block's "params".